Ambient sounds placed around the map play wrongly. Sounds can stay silent when the player is right next to them, play when far away, or come in at the wrong loudness. Looping sounds may fail to start, and random sounds fire at odd intervals. The problem is that the spawner reads a sound's bounds, range, object id and delay fields inconsistently, so the same field yields different values in different places. Each field should read back as the value it was built with, so that distance, fade, looping and random timing behave as the comments describe.

The update loop in AmbientSoundSpawner finds how far the player is from each ambient sound's box. It adds up, per axis, how far x lies outside minX..maxX and how far y lies outside minY..maxY. It then mutes the sound if that distance, minus a margin, is greater than the range, if effect volume is zero, or if the group differs. If not, it scales volume linearly from full at the box down to zero at the range. The comment's example is range 512 with distance 128 after the margin, leaving three quarters of the volume. Every one of these fields is stored scaled, and each read multiplies by a factor. Right now the factors disagree within a single expression. maxX is compared using one factor and subtracted using another. minX has the same problem, and so do maxY and minY. The range test uses a factor different from the volume numerator, and the volume denominator uses yet another. The margin term is a huge constant, not a small number of units.

The cause is just mismatched read factors. That explains every symptom. The box edges come out as nonsense, so the distance comes out as nonsense. The mute test and the fade then disagree about what range means. The objectId check tests a different value from the one passed to loadSoundEffectLooped, so a valid sound can be skipped or a bad id can be loaded. For delays, the timer is reset in units of 148703363 and read with 66684459, but it is decremented by timeDelta times a different factor. minDelay appears with two factors in the reset, and maxDelay uses one of its own.

The fix is to pick one factor per field and use it at every read. For range and minDelay I can keep a factor that is already in use in this method: 1063011983 for range, which the volume numerator already uses, and -604622325 for minDelay, while objectId gets -334416303. The decrement becomes 148703363 so it matches the reset. The margin becomes a plain 64. The other choice would be to keep the current reads and change how the fields are stored. But the reads are inconsistent with each other, so that cannot work on its own. The constructor that stores these fields, in CacheEntry, also has to change to match. Its objectId, range, minDelay and maxDelay write factors need to agree with the reads here. I still need to check every other reader of objectId, range, the bounds and the delays to see whether they use the same factors.

Edge cases: a player inside the box gives distance 0 and full volume. One exactly 64 units past range is still audible, because the mute test is strict. An objectId below zero skips the looped sound entirely. A sound with no soundIds never counts down. A failed random load leaves the timer unreset, so it retries on the next call, as the comment says. The random delay should fall between minDelay and maxDelay.

Tests should pin down these cases. Distance comes from a known box and known positions. The mute boundary should sit at range plus 64. The volume should match the three-quarters example. A looped sound should load by its stored object id. Repeated random delays should always stay within the configured minimum and maximum.